The comment-screen test waits for the comment list through hand-written anonymous `Callable` polls, plus a separate wait for the progress indicator. This is verbose and easy to get subtly wrong. The test should instead wait for the list to reach an expected size in a single readable line, so it stays short and consistent with other screen tests.

Today the test grabs the `ListView` adapter into a final local, then calls `AppTestSupport.waitForNoProgress()`. It then passes `idleUntil` an inline `Callable<Boolean>` that checks `comments.getCount() == 2`. After posting a comment, it repeats the same anonymous-class pattern for a count of 3. The logic is plain, but the boilerplate hides the intent. The pattern probably repeats across other tests.

I'll switch to a `waitForCount(list, n)` helper in `AppTestSupport`. I'm assuming it already exists there, and I still need to confirm that. I'll also check whether it covers the progress wait the test drops, or whether dropping `waitForNoProgress` is safe because reaching the target count already implies loading finished. I keep the adapter reference for the item assertions, and it no longer needs to be final. The `Callable` import may become unused and should be removed if nothing else uses it. The assertions stay the same: the newest comment comes first, "first!" ends at index 2, and the input field is cleared after posting.